The chat screen's state-holding actions and content lambdas reference compose state through an unclear type named M.b0_2. This makes the code hard to read and to connect with standard Compose APIs. They should use Compose's own MutableState type instead, so the code reads as ordinary Compose code.

Right now ResetStateAction keeps a caseIndex and a state field typed as M.b0_2, takes that type in its constructor, and copies the field into a local of the same type inside a() before switching on caseIndex. The name tells a reader nothing. From how the other classes name their arguments (mutableState, state, selectedIds), it is probably meant to be Compose's androidx.compose.runtime.MutableState. I will write the fully qualified MutableState in the field, the constructor parameter and the local in a(), and leave the switch body alone.

This cannot be done in one class. ToggleFlagAction, TextUpdater, SetTextAction, OrderScreenContent2, StateSetterAction2, NavigateToSectionAction, FilterPanelContent, SubmitHandler, ResetAndSelectAction, BulkSelectHandler, SelectableItemContent, LaunchCoroutineAction and FlagUpdater all hold the same type, so they all change together. Any callers that still build or pass M.b0_2 need a look. A compile of the module plus a check that resetting state still updates the screen should be enough.